Several screens build dialogs on two separate in-house dialog classes, AppDialog and ThemedDialog, instead of the standard AppCompat dialog. I want every one of these dialogs, including the one opened from the profile settings rows, built on the AppCompat dialog. Then dialog behaviour is consistent everywhere and the duplicate classes can go.

In SettingsRowClickListener, the default branch of the row click takes the ProfileFragment, gets a context from fragment.i(), and builds an AppDialog for the photo-source choice. It lazily fills fragment.P from z(null) the first time and reuses it after that. That dialog is then probably handed to PermissionDialogClick, whose field and constructor are typed as AppDialog. So I can't swap the type in one place. The listener and PermissionDialogClick have to move together, or the code won't compile; ActionClickListener and AppUtils.showImageDialog (which uses ThemedDialog with R.style.ThemedDialog) are not tied to AppDialog.

I'm going straight to AppCompatDialog rather than folding one custom class into the other, because it already takes a context and an optional theme, which covers both constructors in use. I still need to check that nothing depends on extra methods or styling in AppDialog or ThemedDialog before I delete them. A test should confirm that the settings row still opens the dialog, that tapping an option dismisses it before the permission request, and that fragment.P is reused on a second open.